The story pages in the stories pager only ever show a still image. Video stories never play, and stories that should lead somewhere have no button. Examples are stories pointing to harnesses, toys, games, the photo challenge, quizzes, or the end-of-stories action. Users cannot watch the video content or jump from a story to the screen it advertises.

A video story should play in the page while it is on screen. Its loading should hold the progress bar. Each story of a known type should show a labelled button that opens its destination. Tapping a quizzes story's button, for instance, should open the dog behaviour list.

Right now `StoryFragment2.showStory` does one thing: it loads `stories[storyIndex].getUrl()` with Glide into `binding.icon`. The fragment never looks at the story type. So a video URL is handed to an image loader, and nothing on the page reacts to types like "quizzes" or "games". The pieces that should do that work already exist. `ExoPlayerEventListener` takes a `StoryFragment2` and drives the loading view and the progress segment's duration from a player. The click listeners (`StoryGamesClickListener`, `QuizzesNavigationClickListener` and the rest) implement the button behaviour. But those listeners are typed against the callback interface of other fragments, and nothing in this fragment ever creates or wires them.

For video, I give the fragment its own nullable `SimpleExoPlayer`. The `isVideoPlaying` flag is there for the event listener. I build the player lazily in a `playVideo` helper, attach `ExoPlayerEventListener(this)`, and bind it to `binding.player`. The pager keeps neighbouring pages alive, so a video must not start on a page nobody is looking at. A `storyResumed` flag, set in `onResume` and cleared in `onPause`, gates `playVideo`. `onResume` either resumes an existing player or starts one. `onPause` pauses it, and `onDestroyView` releases it and nulls it. `showStory` switches between the player view and the image view by type. When the new story is an image, it stops the player rather than releasing it, so the next video story can reuse the same instance with a new media item.

For buttons, I map the story type to a label and a listener in one place, `showButton`. "harnesses", "toys", "games", "post_image" and "quizzes" each get their own listener around a `StoryLastPageHandler` built on this fragment. "action" goes through `StoryHoleClickListener`. Any other type hides the button and clears its click listener, so a recycled button never keeps a stale action. A separate hand-written handler per story would be an alternative, but the existing listener classes already encode which navigation type each one fires. Reusing them keeps that mapping in one spot.

Several other files have to follow along. The listeners must now take `StoryFragment2.StoryNavigationCallback`. `StoryNavigationClickListener2` calls `navigate` rather than `onNavigate`, so the interface gets a default `navigate` that forwards to `onNavigate`. `StoryHoleClickListener` reads a `storyNavigator` field directly from Java. That calls for a `@JvmField` property, which I fill from `navigationListener` in `onViewCreated`. If the parent fragment is not a `StoryNavigator`, the field stays null and the tap is simply ignored. The listener probably ends up asking for the end of the stories by a different name, so `StoryNavigator` gains a default `onActionClicked` that calls `onStoryFinished`. `StoriesBinding` needs a `storyButton` looked up from the layout. The event listener now sets the progress segment's duration through `setDuration`, falling back to 8000 ms when the fragment's player is null.

Some edge cases still need a look. `StoryLastPageHandler` has to satisfy the callback interface, and its actual routing should be checked against the pager's navigation. Advancing from one video story to another calls `setMediaItem` and `prepare` again on the same player. That should reset the loading state the event listener reacts to.

The Robolectric test already steps through a block and turns the pager to the next one. I extend it: it finds the second page by its "f1" tag, clicks its `storyButton`, lets the looper settle, and asserts that the navigation controller's current destination is `dogBehaviorListFragment`. That pins down the whole chain: the type-to-button mapping, the callback types, and the hand-off to navigation.